The global field in GlobalApp that holds the id of the currently chosen expert is called poiId, as if it were a map point of interest. Comments already describe it as the selected expert id. Readers of the expert list and detail screens are misled by the name. Please give it a name that says what it holds, with no change in behaviour.

Right now GlobalApp keeps a String poiId with getPoiId and setPoiId. HospExpertlistActivity stores item.getId() there before it opens the details screen. It resets the field to "0" in a few places: before it loads data, and in what look like reset branches. HospDetailActivity writes the expert id into it. BaseActivity and HospkeshilistActivity clear it along with the other globals. ExpertListAdapter reads it on every bind to highlight the matching row. So the field only ever holds an expert id, and the comments already say "selected expert id". The name does not match the use. There is also a separate getPoiTag nearby, and it probably really is about location, which makes the mix-up worse.

I will rename the field to selectedExpertId, with getSelectedExpertId and setSelectedExpertId. I rename it outright rather than add an alias beside it, because two accessors for one value would keep the confusion alive. Every caller has to move together or the build breaks: this activity, HospDetailActivity, BaseActivity, HospkeshilistActivity and the adapter, plus the adapter's doc comment. The adapter's local variable poiid is only a local name, so I can leave it. The reset value "0" and the highlight logic stay the same. A test should check that selecting an expert still highlights its row and that a reset clears the highlight.